The scheduler startup check needs to know how many nodes in the cluster run the scheduler, and it learns this from a monitoring management bean. That bean is never registered when the web application starts. So the check has nothing to ask, and the bean's lifetime is not tied to the application's. The bean should be registered when the application comes up and unregistered when it shuts down.

In contextInitialized, the listener reads the ForceSchedulerOnDuringStartup property outside any try block and then initializes the cron scheduler. The scheduler check that follows asks how many nodes run the scheduler, and the monitor bean is meant to answer that, but the listener never registers it. I will register it through MonitoringManager.getInstance().register() right after shouldAlwaysStart is read and before the scheduler is initialized, so the bean is present when the check runs. I wrap the call in its own try/catch and log the failure at error level. A failed registration should not abort startup the way a failed property read deliberately does. If it did, the running flags would never be set.

At shutdown I call unregister() after the monitoring thread shutdown block and before the residual transaction cleanup, so a redeploy does not leave a stale bean behind. I still need to confirm that unregister tolerates being called when register failed or never ran. That call is not guarded here. A test should check that the bean is registered before the scheduler check and unregistered on contextDestroyed.